If a seek is stopped by a key press while it is still running, the radio can end up tuned to a different frequency than the one on the screen. Stopping a seek should always leave the tuner playing exactly the station that is displayed.

At the moment, stopScan(true) runs right away on whatever thread calls it. It clears scanning, sets the volume to 15 and powers the tuner up on currentFreq. A native seek, though, runs on the tuner handler's thread and only updates currentFreq after its seek message. When a key press stops the seek from another thread, stopScan can read a currentFreq that is stale. The tuner then settles on one frequency while the screen shows the one the seek actually reached.

I want to fix the ordering rather than add locking around currentFreq. If FmService.mIsNativeSeeking is set and we are not on fytRadioHandler's looper, I post stopScan(true) to that handler and return. It then runs after the pending seek message, when currentFreq already matches the display. Calls on the tuner thread, and stopScan(false), behave as they did before. For the test, I tune to 87.5, long-press next, wait until FmJni.freq moves off 8750, press key 5, drain the loopers, and check that service.getFreq() equals FmJni.freq. I repeat this several times because the failure depends on timing.